In the hairdresser's service item manager, the top-right button switches between editing and saving. When the hairdresser changes the item selection and taps save while the backend is unreachable, the screen should not act as though the save worked. The saving dialog should close, and the button should still read "save" so the screen stays in edit mode. That way the hairdresser can retry without losing the selection. This behaviour needs a regression test.

This is a test-only addition to HairdresserBusinessTest. The scenario opens the hairdresser home with the info response and a "517" item list that holds one "Wash" item under a "Hair" directory. It waits for tv_name to fill in, then opens the item manager through tv_item_manager. It taps tv_right to enter edit mode, waits for "Wash" to appear, and ticks that row's cb_child. Next it closes the backend and lets the looper run about 500 ms so the drop takes effect, then taps tv_right again to save. The screen code has to be a certain way for this to pass: the save request must fail, the progress dialog must be dismissed on failure, and the button must not change back to its non-edit label. If the failure path only switches mode on success, that should hold. I still need to look at the item manager's save callback to confirm it does not flip state or leave the dialog up when there is an error.

The test checks that the latest ShadowDialog, meaning the saving dialog, stops showing within 10 seconds. This guards against a hang if the error callback never dismisses it. The test then checks that tv_right's text still equals R.string.save. It compares against the string resource rather than a literal, so it keeps working with localisation. I reuse the existing helpers openHome, rowWithText and AppHost.runUntil so the test matches the neighbouring tests.